Callers that open the IM chat screen each pass arguments to IMMessageListActivity's launch params under different names: peerUid, userID, host, fromType, type, chatType, subtype. Some also go through a separate Launcher. These no longer match the single parameter set the activity exposes, so the call sites need to use one consistent naming for the context, the target user and the entry source.

In UpdateGreetClickListener, every path that opens the chat builds IMMessageListActivity.IMMessageLaunchParams with context, peerUid = holder.getTid2()!!, and from = 2. There are four such paths: the success callback of the price check, the else branch after the check, the no-popup jump, and the final fallback. The target user is passed as peerUid, which does not match the name the params class uses. So the fix here is to pass the same holder.getTid2()!! value under uid, keeping context and from = 2 as they are. I prefer renaming at each call site over adding an alias parameter to the params class, because the other callers are being moved onto context/uid/from too, and keeping old names alive would let the drift come back.

The related files need the same treatment. GreetClickListener replaces Launcher with IMMessageLaunchParams, and GreetCheckCallback changes chatType to from. MsgRetainDialog and UserInfoBottomView are updated too. FreeVideoTipDialog and PermTipDialog are adjusted to hostActivity() and userInfo. Behaviour should not change: the same uid and from = 2 reach the activity. The not-null assertion on getTid2() stays as it is. A compile check across all the callers is the main guard. A test could launch from this listener and assert that the started intent carries the tid and source 2.